The FilterCdl constructor does not compile. It runs several null-parameter checks before calling super(), and Java requires the superclass constructor call to be the first statement. The class needs to build again, and every null check has to stay in place.

The constructor for FilterCdl that takes entityId, selector, type, name, label, hide, option and defaultValue first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each non-nullable reference argument. Only after those checks does it call super() and then assign the fields. Standard Java rejects any statement before an explicit super() call, so this constructor fails to compile.

The simplest fix is to make super() the first statement and leave the checks right after it. The superclass here is plain Object, so its constructor has no side effects and cannot see partly built state. Running the checks after it therefore changes nothing anyone can observe. I could instead delete the explicit super() call, since the compiler adds it anyway. I'd rather keep it and just move it, because that stays closest to the current shape. The field assignments still come after all the checks, so a null argument still throws before any field is set. A test should build FilterCdl with a null entityId and expect the same NullPointerException message naming "entityId". It should also check that valid arguments fill in every field.